The feedback screen's activity keeps its input and submit views in fields with snake_case names (`et_wechat`, `et`, `rl_submit`). These break Kotlin naming conventions and say little about what each view is for, especially `et`. Rename them to camelCase names that describe their role, such as the WeChat ID field, the feedback content field and the submit button. Validation and toast behaviour stay exactly as they are, so the code is easier to read and maintain.

In `FeedBackActivity`, three `lateinit` fields hold views taken from `mDataBinding`: `et_wechat` from `etWechat`, `et` from `et`, and `rl_submit` from `rlSubmit`. The submit click handler is registered with `setOnSingleClickListener(200L)`. It checks the content field first and the WeChat field second, and shows a toast for the first one that is empty. Nothing is wrong at runtime. The problem is that the snake_case names go against Kotlin style, and `et` gives no hint that it holds the feedback text.

I'm renaming the fields to `etWechat`, `etContent` and `rlSubmit`, and updating the assignments and the two `isEmpty` checks to use them. The binding properties themselves stay the same. Renaming the layout id behind `mDataBinding.et` would make the naming cleaner, but it means changing the XML. That touches the layout and the generated binding, which goes beyond a readability change inside this class. So `etContent` still reads from `mDataBinding.et`. I'm also leaving the order of the checks, the untrimmed `isEmpty` tests and the toast strings as they are, and the existing comment about that behaviour still holds.

The fields are private, so nothing outside the class can refer to them. Later parts of this file could still use the old names, though, so I need to search the whole class for any remaining `et`, `et_wechat` or `rl_submit` reference, probably in the submit flow after validation. If any are left, the build fails, which makes mistakes easy to catch. Because behaviour is unchanged, a test only needs to confirm that empty content still shows "还没有填写内容哦" before the WeChat check runs.